The self-removing animation actor in app.ui has a name, SelfRemovingIxriTix, that says nothing about what it is: a Spine animation actor that plays once and then removes itself. Every effect and booster that uses it reads oddly because of this. It should carry a descriptive name, and every call site should be updated so the code stays readable and consistent, with no change in behaviour.

In BigHorizontalMagic.onPlay I build three SelfRemovingIxriTix actors from "game/eleHV" with the "explodeH" animation. I place them at pos, pos.y + 82 and pos.y - 82 and add each one to the stage. The class is a self-removing Spine actor, but its current name hides that. Anyone reading these effects has to open the class to learn what it does. The same pattern is repeated across BigCrossMagic, HorizontalExplosion, VerticalExplosion, CrossExplosion, BigHorizontalExplosion, BigBombMagic and BoosterUseHandler.

I'm renaming it to SelfRemovingSpineActor instead of adding a wrapper or alias. An alias would leave two names for one thing. The constructors stay identical, including the two-argument form here and the five-argument form in BigBombMagic, so only the import and the constructor calls change. The arguments and positions stay exactly as they are. I also rename the local hIxriTix in BoosterUseHandler so it doesn't keep the old name. The class file itself has to be renamed, and I still need a search for any remaining references, such as other call sites or reflection and strings. A compile plus a quick visual check that the three horizontal explosions still appear and disappear is enough to confirm nothing changed.